The ViewBinding classes for our screens, including ChatActivity's toolbar, title, notification and unread views, find their views through a helper in a package called `unnamed`. That helper is not the Butter Knife library we depend on. The `Unbinder` these classes implement already comes from Butter Knife, so the bindings lean on two different sources for what should be one library's runtime. I want every binding class to use Butter Knife's own view-lookup and click-listener support. Then the generated-style code matches the library it mimics, and the odd `unnamed` package can eventually be dropped.

Right now ChatActivity_ViewBinding implements butterknife.Unbinder, but every field lookup goes through unnamed.ViewFinder. It uses findRequiredViewAsType for typed views such as txtName, txtNum, iconMore, iconNotification, toolbar, txtNotification and txtUnread. It uses plain findRequiredView for layoutNotification and layoutUnread. Sibling bindings also use unnamed.ClickListener with a doClick override and ViewFinder.castView. Where the `unnamed` package comes from is unclear. What matters is that it duplicates what butterknife.internal already provides, and it splits the binding runtime across two packages.

The cleanest fix is to point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. Each call passes the source view, the id, a description string like "field 'txtName'", and the class where one is needed. So every call site keeps its arguments and only the receiver changes. The doClick override in the click listeners keeps its name too. I could instead keep ViewFinder as a thin wrapper that delegates to Utils. That would leave the `unnamed` package alive for no benefit, so I'd rather swap the references directly.

This has to be done across all the binding classes, not just this one. That includes MainFragmentMine_ViewBinding, GroupQrcodeActivity_ViewBinding and the AllGroupsActivity view-holder bindings. Any leftover import of unnamed.* would block removing that package later. I should also check that BaseFragment_ViewBinding and any other parent classes don't still depend on ViewFinder. After that I need to confirm nothing else in the project references the `unnamed` classes before deleting them.

The behaviour to pin down is that each binding still resolves the same ids into the same fields, including R.id.layout_unread mapping to layoutUnread. A missing required view should still raise an error that names the field from the description string. A wrong type should still fail at cast time. For click bindings, a test should confirm that tapping still invokes the target method, for example share() or clickMyThreads(). Because the listener becomes DebouncingOnClickListener, rapid repeated taps are probably debounced, and a test should check whether that is acceptable.